The shared static settings class has fields whose names do not match what they hold, and this makes the comic player view hard to read and easy to get wrong. The recommend request's userID comes from a field called "current book id". The customertype response header is stored in a "retry count". The share text uses an "offline label" as the comic title and a "download task id" as the comic id. Every field should be named for what it really holds, and every reader and writer should follow, with no change in behaviour.

Right now the player view reads several AppConfig fields whose names point somewhere else. When it builds the recommend URL it passes AppConfig.currentBookId to ClientUtils.setUserId and appends it as the userID query parameter, so that field really holds the user id. In the download path, the customertype response header is parsed with valueHash and stored in AppConfig.retryCount. The defaultBuy request header, on non-WiFi networks, then depends on AppConfig.userAgent being non-null and that same retryCount not being -1, so those two fields hold a token and a customer type. The asset loader takes the part of AppConfig.placeholderUrl after the last '/' as the name of a bundled chapter file. The two share routines put AppConfig.offlineLabel inside the title brackets and append AppConfig.downloadTaskId, with leading zeros stripped, to the share link.

The cause is not a logic error. The names simply do not describe the values, and the comments around them have drifted to match the wrong names. The comment on the defaultBuy condition talks about a "user agent" and "retryCount", which sends a reader the wrong way. So I am renaming the fields at their declaration in AppConfig: userAgent to tokenId, currentBookId to userId, offlineLabel to contentName, lastChapterId to chapterName, placeholderUrl to bundledChapterUrl, placeholderImageUrl to bundledImageUrl, downloadingChapterId to contentId, currentChapterId to chapterId, baseUrl to sessionId, downloadTaskId to comicId, and retryCount to customerType. A few booleans and defaultIndex get renamed the same way. I am also fixing the comments in the player so they name the token and customerType.

I could keep the old fields and add well-named aliases, or wrap them in getters. But these are plain public statics that many classes read and write directly, so two names for one value would invite one writer and a different reader getting out of step. A straight rename across the whole project keeps a single source of truth, and the compiler will point to every place I miss.

Behaviour has to stay exactly the same. Each comparison keeps its form: the null check before adding userID, the "tokenId != null && customerType != -1" test, the lastIndexOf(47) slicing with its -1 fallback to the whole string, and the Range end offset of fileOffset + byteSize - 1. The default values move over unchanged, such as the bundled chapter and image paths and "-1" for the former defaultIndex. Existing doc comments stay with their fields. The bookmark-badge note now sits on userId, and the getView equals note sits on contentId. I am leaving the local variable retryValue as it is. Its name is now a little off, and it is probably worth a look later.

Other classes must change in step. PlaybackLauncher and DownloadClickListener build PlayInfo from the comic id, content name, chapter fields and bundled chapter URL, and they pass the comic id to CacheStorage and the download database. There are probably more readers as well, such as the chapter list adapters and wherever the login or config loading writes these fields. I will let compilation find them.

Tests should pin down current behaviour under the new names. The recommend URL should carry userID and categoryId when the user id is set, and only categoryId when it is null. A customertype header should end up in customerType. The asset name should be derived from bundledChapterUrl both with and without a slash. The share text should contain contentName in the brackets and the comic id with leading zeros stripped. The Range header should still read "bytes=100-149" for offset 100 and size 50.